The Telegram core module's bean definition for TelegramBotConfigurationProperties is out of step with the Micronaut API the module now builds against, and the same is true of its sibling introspection and proxy classes. Until they line up, the module probably does not build cleanly, and the per-bot configuration beans under micronaut.chatbots.telegram.bots.<name> cannot be relied on. I want the definition brought in line with that API while keeping its behaviour the same: one bean per named bot, the same properties bound from configuration, and the same NotBlank validation and qualifier metadata exposed at runtime.

The definition class extends AbstractInitializableBeanDefinition<TelegramBotConfigurationProperties> and implements ParametrizedInstantiatableBeanDefinition and ValidatedBeanDefinition with the same type argument. Its doInstantiate builds the bean from the "name" entry in argMap and passes it to inject. Its inject is typed to TelegramBotConfigurationProperties, yet the body already casts bean to that type into $instance before calling the setters guarded by containsPropertyValue on keys such as micronaut.chatbots.telegram.bots.*.at-username. The annotationsByStereotype maps are built with CollectionUtils.<CharSequence>listOf.

The mismatch probably comes from how the base types are declared in the Micronaut version in use. The neighbouring classes point the same way. The intercepted TelegramSpaceParser definition drops its generic AdvisedBeanType and ProxyBeanDefinition arguments and fixes its nested-class imports for MethodOrFieldReference and MethodReference. The introspection's findIndexedProperty has to become public. So I treat this as an API alignment across the module, not a logic bug in this one class.

I am going raw rather than trying to get the generic parameters right. The code already hints at this: the explicit cast of bean inside inject shows that typing the parameter buys nothing. With a raw superclass, doInstantiate and inject return Object and inject takes Object. The overrides then match the erased base signatures directly, with no bridge-method or variance issues to reason about. The three type arguments on the class header go away. The constructor call and the (String) cast of argMap.get("name") stay as they are.

For the stereotype lists I switch to List.of and import java.util.List. That removes the dependence on CollectionUtils.listOf with a CharSequence type witness. In a raw mapOf argument, a List<String> is acceptable anywhere a list of CharSequence was expected. List.of rejects null elements, but every entry here is a string literal, so that does not matter. The result is immutable, which suits metadata that nothing should mutate. The introspection class gets the identical substitution, so the two stay consistent. That matters because the class-level metadata is shared between them. The new reference class builds its stereotype map with List.of as well.

Edge cases are few. The containsProperties short-circuit and the per-property checks are untouched, so a bot with only some keys set still gets only those setters called. The Parameter argument metadata keeps both the Bindable and Qualifier stereotypes, which the per-name lookup probably relies on. The Internal and Constraint stereotype entries keep the same names, ValidatedElement, RequiresValidation and NotBlank, across every property that carries them. I will also check the rest of the file for any remaining generic references or CollectionUtils.listOf calls, along with the bean reference and the proxy definition.

A test should start a context with two bots configured under micronaut.chatbots.telegram.bots. It should assert that one TelegramBotConfigurationProperties bean exists per name, that the name comes through, and that at-username and the other properties are bound. It should also assert that a blank required value fails validation, which proves the Constraint→NotBlank stereotype survived. On the introspection side, it should check that the indexed lookup for jakarta.validation.Constraint with a null name still returns a property.